The VAST player wrappers (audio, video and playlist) and the ad action handler refer to the player base classes, the tracker, the player state enum, the VAST event enum and the start, completion and error listener types only through short names such as c_2, a_2 and b_2.d_2. These names say nothing about what they are, so reading or extending the tracking code is slow and error-prone. The same name even means different things in different packages. The types should carry descriptive names throughout. Playback and tracking behaviour must stay exactly as it is.

VastVideoPlayer extends com.instreamatic.player.c_2 and holds a com.instreamatic.vast.a_2 as vastAd. Its constructor takes listeners typed b_2.d_2, b_2.b_3 and b_2.a_2. In the state hook r it compares b_2.c_2 values and sends com.instreamatic.vast.model.a_2 events. READY to PLAYING sends impression and then start. PLAYING to PAUSED sends pause, PAUSED to PLAYING sends resume, and any move to ERROR sends error. In s it sends complete before calling super.s(). All of this only happens while trackingEnabled is set. The logic is sound. The trouble is that a_2 means the audio player in the player package, the tracker in the vast package and the event enum in the model package. You cannot tell which type you are looking at without chasing the declaration.

So I am giving these types readable names. The c_2 player base becomes VideoPlayer and a_2 in the player package becomes AudioPlayer. d_2 becomes PlaylistPlayer and b_2 becomes BasePlayer. Its nested types become State, StateListener, CompletionListener and ErrorListener. The vast a_2 becomes VASTTracker and the model a_2 becomes VASTEvent. In AdActionHandler, adman.d_2 becomes AdManager. I am leaving the method names alone: r, s, p, a, t, v and z stay as they are. Renaming those reaches into every override and caller, so I would rather do it as a separate step. That way this change stays a pure type rename.

In this file I keep the fully qualified references rather than switching to imports. VastPlaylistPlayer and VastAudioPlayer are written the same way. Keeping the three wrappers parallel makes it easy to compare them, and they really are copies of the same tracking pattern. AdActionHandler already imports its types, so there I only change the import lines and the field, constructor, cast and anonymous listener types.

This cannot be done one file at a time. The classes themselves have to be declared under the new names, including the nested State enum and listener interfaces inside BasePlayer. Every other user of the old names in the project still needs a look, and anything that refers to them by string, such as reflection or keep rules, probably needs updating too. External callers of the VastVideoPlayer, VastAudioPlayer and VastPlaylistPlayer constructors will have to pass the renamed listener types. Any code that calls the base constructors or overrides r, s or p must match the renamed base classes. I need to check that the enum constants READY, PLAYING, PAUSED and ERROR exist unchanged in State. The event constants impression, start, pause, resume, error and complete must exist in VASTEvent.

A test should pin the behaviour rather than the names. With tracking on, a READY to PLAYING change must produce impression followed by start, in that order. PLAYING to PAUSED must produce pause and PAUSED to PLAYING must produce resume. A move to ERROR from any state must produce error. Completion must send complete before the parent handling runs. With tracking off, no events should reach the tracker. The same checks should hold for the audio player's p hook and the playlist player's r hook. Apart from that, a clean build of the whole project is the main proof that no old name is left behind.